On the settings screen, signing in goes wrong when several sign-in dialogs get opened in turn. If the Evernote dialog is opened and cancelled, and the Dropbox dialog is then built, a later Evernote sign-in sends the wrong user name and password. Each dialog should always submit the fields the user typed into it, whatever dialog was built after it.

Right now SettingsActivity keeps the shared fields eTxtname and eTxtpwd. Each dialog builder points them at its own EditTexts while it sets itself up, and the existing comment says so directly: whichever dialog was built last wins. The Evernote OK handler reads these fields in its worker thread. So once the Dropbox dialog has been built, pressing OK in a reopened Evernote dialog reads the Dropbox views, which are probably empty or hold stale text. I keep the fields, because mHandler codes 4 and 5 clear them after a failed sign-in. Each positive-button onClick will point eTxtname and eTxtpwd at its own dialog's views (signIntoEvernote or signIntoDropbox) before dismissing and starting the thread. I also update the comment to match. Other dialogs that share these fields probably need the same look.

The test should sign in to Dropbox and then to Evernote, after first cancelling an Evernote dialog. It then checks that EvernoteAccountManager reports "reader" and DropboxAccountManager reports "me@example.com". This pins down that each dialog sends its own credentials, whatever order the dialogs were built in.